In ArithmeticDemoDelta, every printSegment method stores its arithmetic result in a local with a counting name like `one` or `two`. Those names say nothing about the value, and sometimes they contradict it: `one` holds -1, 6, -7, -2 or -3, never 1. Anyone reading the demo has to work out each expression to learn what a variable is for. Each local should instead be named for the kind of result it holds, so the demo reads clearly. The arithmetic and the printed output must stay exactly the same.

Each printSegment method computes one or two int locals and then prints a fixed string. The locals are never used after they are assigned. So the names are the only thing the variables tell a reader, and right now they give the wrong message. In printSegmentOne, `one` is -8 % 7, which the comment says is -1. In printSegmentTwo it is 6. In printSegmentFour it is -2. In printSegmentSix and printSegmentSeven, `one` and `two` are a sum, a difference and products, but the names only count them. This looks like a sequence label was reused as an identifier, and the gap between the name and the value is the whole problem.

I'm naming each local after the operation at the top of its expression. A `%` result becomes `remainder`. A `&` mask becomes `masked`. A `+` becomes `sum`, a `-` becomes `difference`, and a `*` becomes `product`. I could name them after their values instead, but the comments already give the values, and a value-based name would go stale if someone changed an operand. An operation-based name stays true for as long as the expression has the same shape. In printSegmentFour the outer operator is `&` with `~1`, so `masked` fits there as well as in printSegmentTwo.

Since every variable is local and never read, renaming cannot change behaviour. The expressions, comments and println strings stay exactly as they are. No other files are being touched, so there is nothing else to look at for consistency. A test only needs to confirm that each printSegment method prints the same line as before.